The view binding classes look up their child views through `WebKeyValueStore.findNestedView`, a helper from an unrelated `viewutil` class. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library meant for this job. Binding behaviour should stay the same.

Today `ItemCassioHistoryHeaderBinding.bind` finds `convert_rc_subtitle` by calling `WebKeyValueStore.findNestedView(id, rootView)`. That is a helper from `viewutil`, and its class name gives no hint that it does view lookup. It takes the id first and the root view second. The generated-binding convention is `ViewBindings.findChildViewById(rootView, id)`, with the arguments the other way round. The same pattern appears in many sibling bindings, in both `com.brivarex.rewards` and `com.brivarex.mobilebanking.convertrc.partnership`. So I'll change them all together and swap the import in each one. Leaving some on the old helper would keep the odd dependency in place.

The null check stays exactly as it is: when the subtitle is missing, the method still falls through to the error path. Two things need care: getting the argument order right every time, and keeping the literal-id cases like 2131366791 as they are. A test should bind a layout that has the view and get a non-null field. It should also bind a layout without the view and confirm the missing-view error still names `convert_rc_subtitle`. I also still need to check whether `WebKeyValueStore.findNestedView` has any callers left.